If a press-and-hold seek gesture is cancelled instead of released, the player keeps seeking in the background and never stops. This happens, for example, when the system or a parent view takes over the touch. Holding a seek button and having the gesture cancelled should stop seeking, just as lifting the finger does.

In SeekerTouchListener.onTouch, ACTION_DOWN calls startSeeker and ACTION_UP calls stopSeeker. Nothing else ends the seeker. When Android cancels a gesture, for instance because a parent intercepts the touch, the view receives ACTION_CANCEL and never gets an UP. So the background seeker keeps running. The fix is to treat ACTION_CANCEL like ACTION_UP and route it to stopSeeker. I'm adding it to the existing UP branch rather than giving it a branch of its own, because the outcome is identical. I'll also update the class comment to say that a cancelled gesture stops the seeker too.

The test should press and then cancel on the seek-ahead button. After waiting and idling the main looper, the player position should equal the value recorded just before the press. To start from a steady position, the test first waits and idles, so that any seeking from the earlier held press has settled.